The static newInstance factories in TutorialScreen's tutorial page fragments (LayoutOne through LayoutFive) each assign the new fragment to a local variable only to return it on the next line. Simplify them to return the instance directly, so the code stays lean and consistent with the same cleanup elsewhere.

Each newInstance(Context) in the five fragment classes nested in TutorialScreen builds a fragment, stores it in a local named f, and returns f right away. The local adds nothing: it is never configured, never given arguments, and the context parameter is not used in these lines. This is the "immediately returned local variable" pattern that static analysis flags, and the same cleanup is going through other classes, such as the dialog builders and factory methods, so this file should match.

I'll have each factory return the constructor call directly. I won't drop the unused Context parameter or change the Fragment return type, because callers probably depend on those signatures and that would be a separate change. Behavior stays the same, since every call still returns a fresh instance of its own class. No new test is really needed. Any existing check that each factory returns a new, distinct instance of the right Layout class should still pass.